The location permission checks in the window view pass a bare 1 as the request code, and the screenshot refresh delays use a bare 1000. These magic numbers hide their meaning and can drift out of sync with the code that handles the permission result. I want these values named so their purpose is clear and the location request code stays consistent with the activity.

In the geolocation handling, both the already-allowed path and the dialog's confirm path call PermissionRequest.doPermissionCheck(activity, 1, ACCESS_FINE_LOCATION). When that call returns true, the origin is refused for now; otherwise it is granted. The 1 is a request code that has to match whatever the activity checks in its permission-result callback. Hardcoding it here makes that link invisible and easy to break. Separately, two Handler postDelayed calls that trigger storeImage with ScreenImageState.FINAL use 1000 milliseconds with no unit stated.

For the request code I'll reference BrowserActivity.REQUEST_LOCATION. The activity owns the result handling, so it should own the constant. I still need to confirm that this constant exists, that it equals 1, and that the result handler compares against it. If it holds a different value, behaviour changes. For the delay I'll use DateUtils.SECOND_IN_MILLIS rather than a new local constant, since Android already provides it and it reads as one second. I'll check that android.text.format.DateUtils is imported rather than some other DateUtils, and that passing its long value to postDelayed compiles. Behaviour should be unchanged. A test can confirm that denying and then granting location still reaches the activity's handler with the same code.